The data model for the home screen (links, daily cards, their text rows and cafeteria menu entries) implements equality through a null-safe comparison helper that lives in a view-binding utility. A plain response model should not depend on UI helper code just to compare fields. Related models reach for differently named helpers for the same job, which makes them harder to read and to move. These equality checks should rely only on standard Java, with the same behaviour as today: null-safe, field-by-field equality. No model should need the view-binding utility anymore.

Today the `Home` model imports `util.ViewBindings` for one purpose. The `equals` methods of the nested `Link`, `DailyCard`, `TextSet` and `HaksikMenu` classes compare each reference field through `ViewBindings.objectsEqual`. `DailyCard` first compares `id`, `timeInt` and `priorityInt` with `==`, then runs its reference fields through the helper. Those fields are `type`, `priority`, `time`, `title`, `subTitle`, `text`, `buttonText`, `url`, `isBrowser`, `appSchemeUrl`, `intentUrl`, `intentPackageName`, and the three lists `haksikMenuList`, `textList` and `buttonList`. Each method starts with the same identity check and `getClass()` check, and I leave those alone.

The problem is the dependency, not the behaviour. A model class that the XML framework deserializes should not need a view utility to compare strings and lists. The same pattern recurs across other models under different names: `areEqual` in some, `equal` from a `views` package in another. So I am moving all of them onto one standard call, `java.util.Objects.equals`. In this file the only edits are swapping the `util.ViewBindings` import for `java.util.Objects` and renaming each call.

I could keep a thin project helper and point the others at it, but that keeps an in-house wrapper around something the standard library already provides. Writing the null checks by hand in every `equals` would bloat these methods and invite mistakes. `Objects.equals` returns true when both values are null, false when exactly one is null, and otherwise delegates to `a.equals(b)`. That is almost certainly what `objectsEqual` did, since every call site treats it as a null-safe comparison. Still, I should read the helper's body once to confirm it has no special-case quirk that any caller relies on.

A few edge cases. `isBrowser` may be a boxed `Boolean` or a `String`; either way `Objects.equals` compares by value, so this field behaves correctly. The list fields compare element by element through `List.equals`, which calls the element types' own `equals`. That means `haksikMenuList` depends on `HaksikMenu.equals` and `textList` on `TextSet.equals`, and both are converted here. Whatever class `buttonList` holds needs its own `equals` checked. If the project targets an older Android runtime, I also need to confirm the minimum API level provides `java.util.Objects`.

The other equality helpers must move the same way in `SaveArticleLinkResult`, `Todo`, `SubjectSpec` and any remaining models, and `SaveArticleLinkResult`'s doc comment should name `Objects.equals`. Once nothing references the helper, I should search the codebase before deciding whether `ViewBindings` can shrink or go away. I also want to check that any `hashCode` overrides in these classes still use the same fields as `equals`. This change does not alter which fields are compared, but a mismatch would be worth catching now.

Tests should fix the equality contract of each nested class. Two instances with all fields equal must compare equal. Changing any single field must break equality. A null field on both sides must compare equal, while a null on only one side must not. For `DailyCard`, two cards whose `textList` or `haksikMenuList` hold separately built but equal elements must compare equal, which exercises the nested `equals` through the lists. A card compared against a `Link` or against null must return false.